Loading the navigation list has three problems. It blocks the calling thread even though the function is already suspending. When the network call fails or comes back empty, the repository still records the channel type as loaded. It also discards the server's code and message. The load should stay non-blocking, should only mark a channel as loaded when real data arrives, and should pass the server's status to callers.

Today `getNavigation` is a suspend function whose whole body sits inside `runBlocking`. That blocks whatever thread the caller is on for the duration of both the cache lookup and the network request, and it also ignores the caller's coroutine context. Swapping `runBlocking` for `coroutineScope` keeps the structure the comments describe. The local and network lookups still start together via `async`, and the child `launch` that saves the network result still holds the scope open until it finishes, so the caller waits for the save just as before, only by suspending rather than blocking. The labelled `return@runBlocking` inside the cache branch has to become `return@coroutineScope`, and the comment mentioning runBlocking should be updated to match.

On the network path, `savedChannelType` is currently set unconditionally, even when `netData.data` is null or empty. That probably makes later logic treat the channel as already fetched. I'll guard that assignment with `isNullOrEmpty()`. The returned `BaseRes` copies only `data` today, so callers can't see a failure code or message. I'll copy `code` and `message` across too. A test should cover three things: the network path preserves code and message, an empty network response leaves `savedChannelType` unchanged, and a non-empty response updates it.